The main drawer's navigation code calls DrawerLayout through unclear single-letter methods, e(Gravity.START) and b(). These do not match the public support-library API, so the code is hard to read and breaks against the real library. The navigation icon should open the drawer, and item selection should close it, using the documented calls.

In MainDrawerFragment, the toolbar's navigation click listener calls drawerLayout.e(Gravity.START). Two click handlers call drawerLayout.b() before returning true: the menu item handler and the group-click handler whose comment says groups other than Lists never expand. Going by context, the intent is clear. e(Gravity.START) opens the start drawer, and b() closes the drawer once the user has picked something. Neither name is part of the public DrawerLayout API. They are unreadable and probably fail to compile against the published library. The fix is to call openDrawer(Gravity.START) and closeDrawers() directly. I am not adding a wrapper or changing behaviour.

The same naming problem shows up elsewhere. SearchFragment calls toolbar.a(R.menu.menu_main), which should be inflateMenu. Other files probably need the same sweep, and I should search for any remaining short method calls on support-library types. A check should confirm that tapping the nav icon opens the start drawer, and that selecting an item or a non-List group closes it.